In TipContentDialog, the field that holds the message text is named `tvContent`, and the constructor parameter has the same name. The `tv` prefix suggests a view, and the real TextView is `tv_content`, so the two are easy to confuse. The field should get a name that plainly marks it as text, with no change in behaviour.

Right now the dialog keeps the message it receives in a String field called `tvContent`. The constructor parameter has the same name. In initView the dialog calls `tv_content.setText(tvContent)`, where `tv_content` is the TextView. Having `tvContent` and `tv_content` next to each other reads as if both were views. That makes it easy to mix them up when working on this class. The `tv` prefix on the field is the cause, so I'll rename the field and the parameter to `content`.

This is a pure rename. The constructor keeps the same signature types and the same order: Context, String, OnClickListener. So callers don't need to change, and the parameter name has no effect on them. Inside the class I have to update the constructor assignment and the setText call in initView. The field is private, so nothing outside the class can refer to it. A test would only need to confirm that the text passed to the constructor still shows up in `tv_content`.